The password prompt dialog keeps the panel that holds the key icon and the password field in a field named jPanel_Calibration. That name looks carried over from some calibration screen and has nothing to do with this dialog. Anyone maintaining the form is misled about what the panel is for, and it is easy to confuse with real calibration UI elsewhere. The panel should have a name that says it is the password entry area. The dialog's layout and behaviour must not change.

In jDialog_PasswordPrompt, the central content panel is declared and built as jPanel_Calibration. It holds jLabel_PasswordRequired, which shows the key.gif icon, and jPasswordField_UserValue, which is set to 12 columns and has a focus listener. The panel is added to the content pane at BorderLayout.CENTER, with jPanel_Header at NORTH. Nothing in this dialog is about calibration, so the name is simply wrong for this class. It reads as if the field belongs to another screen.

The fix is a rename to jPanel_Password, since that describes what the panel holds. I keep it as a pure rename. The field stays a private JPanel in the same declaration spot, and the construction order, the components added to it and the CENTER placement all stay the same. Because the field is private, no other class can refer to it, so the rename is contained in this class. The initComponents style suggests a GUI builder form, so any form descriptor that names the component probably needs the same rename. Otherwise the next regeneration would bring the old name back. I still need to check that.

I also need to search the class for any remaining reference to jPanel_Calibration, so the file still compiles. There is no behaviour to pin down beyond what is there now. The most a test could check is that the dialog still builds and that the password field sits in the centre panel beside the key icon label.